When a form screen is destroyed and recreated by the system while the camera app is in front, the photo taken for a form field does not land on that field after the return. The photo should still be attached after recreation, and a test should reproduce the situation.

The form fragment keeps the field being edited in editingFormField and editingImageView. Those are plain fields, so once the activity is recreated while the camera is open they are empty and the returned result has no field to go to. The fix on the fragment side is to save the field's id in onSaveInstanceState and find the field again in onCreateView. To test that, the test needs to make Robolectric recreate the started FormActivity. Today AppDriver.openStarted calls setup() and returns only the activity, which drops the ActivityController. Rather than copying the waiting and intent checks into the test, I give the helper a variant that returns the controller. openStarted becomes a thin call to it followed by get(), so existing callers behave the same.

The photo test then opens the form through the new variant. It calls recreate() after the capture intent is started and delivers the camera result to the new activity. Finally it checks that the answer holds the photo's file URI. This pins down that the editing field survives recreation.